When a caller hands the flying-ad log helper a completion callback with an ad report, it often never hears back. A successful report, a server rejection, exhausted retries, bad parameters or a non-numeric status all end silently. Callers need to be told exactly once whether the report went through, with true only on success, so they can move on instead of waiting indefinitely.

Right now `callable` is passed along into the report path, but most exits never call it. `Integer.parseInt(status)` can throw before anything is queued. The parameter-building catch only logs "上报参数处理出现异常！". In `doReport`, when `times < 1` it logs and returns. Otherwise it recurses with `times - 1`. The normal response branch only logs success or failure, and the response-handling catch only logs too. So a caller waiting on the callback can hang forever. The fix is to make every terminal path report exactly once. A non-numeric status and the parameter exception give false. Giving up on retries gives false. A parsed response gives `status == 0`, the same condition the existing success log probably keys on, and a response-handling exception gives false.

Each call is guarded with `callable != null`, matching the null check in the earlier return branch. The retry branch must not call back, because the recursive `doReport` carries the same callable and will report at its own end. Calling there would give duplicate callbacks. I keep the outcome as a boolean rather than passing the raw result through, since callers only need went-through or not. A test should drive `sdkReport` with a valid status-1 payload, let the executor settle, and check that the callback got exactly one `true`.